Several pipeline nodes behave wrongly after a run. A union with no inputs, or whose inputs are disconnected, keeps its old output instead of going empty, and it still reports that it has inputs. A closed KML polygon whose ring is not explicitly closed loses its last corner in the union. A node below a loop is wrongly blamed as the loop the second time it is asked. Clicking another frame between choosing the In and Out ends breaks the connection. Deleting a node's receiver stops that node from running. Fix these, and extend the window tests to cover them.

Today UnionView.prepareOutputContainer leaves the output container untouched when there are no inputs, and it never clears it before storing a new union. Components are stored by index ids 0..n-1, so a shorter union leaves higher-id ways from an earlier run. The existing test hides this by calling union.resetOutputContainer() by hand before the second run. hasInputContainer only checks sourceViews != null, which is always true for an existing list, so a union with every source disconnected still claims to have input. I want prepareOutputContainer to reset first and hasInputContainer to test emptiness. The manual reset then leaves the test, and the test disconnects both sources (connect on an existing pair probably toggles it off), asserts hasInputContainer is false, runs, and expects an empty output.

The ring-closing code in the closed-way branch builds an array of the same length and writes the first coordinate into the last slot. A,B,C,D becomes A,B,C,A and D is lost. The obvious fix of skipping the check would leave an invalid ring, so the array needs one extra slot to append the first coordinate. This applies in both places that close rings. To pin it down, I write a KML square with four corners and no repeated start, 0.01 by 0.01 degrees, and assert the area is 0.0001. The old code would give a triangle of half that. To feed a temporary file I need an input overload that takes a File, with the name version delegating to it.

FilterView sets ispreparing and clears it only on normal paths. When the upstream chain throws a LoopException, the flag stays set. The next call then throws "below is called to prepare a second time", which blames the wrong node. Wrapping the body in try/finally clears it on every exit. The test hangs a filter below the loop node and asks it twice. Each call must throw, and the message must not contain the filter's own name followed by " is". Asking twice is the point, since the first call already looks fine. Afterwards I remove the filter so the rest of the loop test is unaffected.

In PipelineWindow, selectedFrame serves both as the frame being dragged and as the In end waiting for a connection. A press on another frame between clickedIn and clickedOut therefore overwrites the pending In. A separate draggedFrame field keeps them apart, and mouseDragged moves draggedFrame. The test dispatches a press and release on the file frame between the two clicks and still expects the switch's source to be the file.

Some remaining cases need checking in code I haven't traced fully. After a node's receiver is removed, the node should still be prepared on run, so the test chains file, union and line shape, deletes the lines, runs, and expects the union filled. How run picks its end nodes probably needs a look. Reloading a file reader with another file and calling updateView on a line shape should refresh the layer rather than keep stale data. Both sample files give two lines, so the count should stay at two. FileReaderView also now catches any exception while reading and shows it in the text area, instead of only IOException.

In the map removal test I record the layer size before removing two areas and assert it shrinks by exactly two. That guards the model as well as the painted pixel. Saving without the .ppl suffix also gets its extension before the overwrite check, and opening only records the file and title when loading succeeds. These are dialog paths the tests don't drive directly.